The group details viewer has two problems. The "add member" action stays disabled even when the viewer is editable. And renaming any other group in the console overwrites the shown group's name field, so applying the viewer can rename the wrong group. Adding members should follow the read-only state, and only the displayed group's renames should update the field.

When the read-only state changes, the code computes `editable` from `!readOnly && group != null`. It uses that value for the name field and `descriptionAction`, but `addMemberAction` is always set to false. Members therefore can never be added through the viewer. The fix is to pass `editable` to `addMemberAction` as well. Because `editable` is false when there is no group, the null case stays covered. `removeMemberAction` still takes the read-only flag as it does now.

The second problem is in the `groupPropertyChanged` listener. It reacts to every "name" event from the model, whatever group raised it. Renaming "ops" to "operations" therefore writes that text into the field while "staff" is shown, and `apply()` then renames staff. I plan to check that the event's source is the displayed `group`, which is probably the object that fires the event. A test should show staff, rename ops, call `apply()`, and assert that staff's name is unchanged.